Workers can't upload photos or documents yet. Picking an image from the gallery for a document on the profile documents screen should upload it and put the document into review. Media that other workers post, such as gallery photos on their social profile, should open in the media viewer. Uploads have to run reliably in the background, and the app's tests must be able to exercise them end to end.

Today the application class sets up Firebase, the notification channel and the FCM token refresh in onCreate. It hands WorkManager a plain default Configuration, and onTerminate stops Koin and uproots Timber. Nothing sets up Cloudinary, so there is no media client to upload through. I'll call MediaManager.init(this) right after Firebase, letting it read CLOUDINARY_URL from the manifest meta-data instead of hard-coding credentials. Cloudinary runs its uploads as WorkManager work, and the app already supplies its own Configuration. So I'll keep that provider and only set the default process name to the package name, so the work runs in the app's own process rather than leaving it unspecified.

The catch is teardown. MediaManager has no shutdown, and init refuses a second client. Robolectric builds a fresh application per test, so the second test's init would fail. In onTerminate I'll clear its private _instance field by reflection, next to stopKoin. Tests also need a validated network, since WorkManager waits for one. They should pin down two things. A gallery photo chosen for a document leaves that document in review, with the chosen citizenship saved. Another worker's gallery photo opens the viewer on its feed post.